Pickup handling reads as if it were about something else entirely. The player's ship is reached through a field called `world`, pickups draw into `turretUnitSprites`, and the beam range is `reloadTime`. Fuel and power sit under `maxPower` and `powerLevel`, and the on-screen notice sprite is `coinSprite`. Anyone tracing how a floating item gets beamed up and collected has to keep a private translation table. The pickup code should use names that match what the game shows (lander, beam, fuel, power, notice, pickups) and keep exactly the same behaviour.

FloatingItem sets up its sprite by kind. Kind 3 gets the alternate image with 7 frames, and every other kind gets a single-frame image. On each update it checks the ship's heading. If the heading is not 0, 1 or 19, `contactTicks` resets. Otherwise the item counts as attached when three things hold: the horizontal gap is under 10 pixels, the vertical gap is under the ship's `reloadTime`, and the item sits more than 10 pixels below the ship. While attached, the ship's `pulsing` flag turns on, except for a kind-3 item already collected six times. After more than 20 ticks of contact the item is collected. Kind 4 adds 200 fuel, kind 5 extends the range by 30, and kind 6 sets `formation`. Kind 3 adds 50 through `addAmmo`, up to six times, advancing its own frame each time. Each collection shows a notice frame for 20 ticks and plays sound 5.

None of that is wrong. The names are. `reloadTime` is really the length of the tractor beam, `pulsing` is whether the beam is drawn, and `formation` is the triple-shot upgrade. `selectionIndex`/`cooldown` are the notice frame and its timer. `world.world` is the lander. I'm renaming to `lander`, `beamLength`, `beaming`, `tripleShot`, `noticeFrame`, `noticeTimer`, `noticeSprite`, `pickupSprites`, `pickupImage`, `powerPickupImage` and `addPower`. I considered just adding comments, but the misleading names live in GameCanvas and Tank and are read from many classes, so comments in one file would not help the others. The rename has to happen at the declarations and every use together.

The hazard is name reuse. GameCanvas already has a `pickupSprites` array, and Tank's reset clears it alongside its missiles, so it actually holds missile sprites. That array becomes `missileSprites`, and the name `pickupSprites` moves to what was `turretUnitSprites`. Similarly, `walkerSprites` becomes `turretSprites` for the Turret class. If FloatingItem switched to `pickupSprites` before GameCanvas was updated, or if Tank kept its old reference, the code would still compile. Items would then quietly move and hide missile sprites instead. All files referencing either array have to switch in one step, and I'll check each use of `pickupSprites` afterwards to confirm it means pickups.

Everything else is probably a plain identifier change, but it all has to land together. Tank needs its fields renamed (`fuel`, `power`, `beaming`, `noticeFrame`, `beamLength`, `tripleShot`) and likely `addAmmo` renamed to `addPower`. The `cooldown` field needs renaming too. GameCanvas renames `world` to `lander` and `coinSprite` to `noticeSprite`, and its image fields need checking. The tutorial's `onKey` becomes `onEvent`, since the call passes a game event (8, beam extended) and not a key. Other callers of the tutorial method and of the old Tank names still need a look, including Drone, Walker, Coin and Plant.

I'm deliberately leaving the logic alone. The heading set {0, 1, 19} stays, as do the 10-pixel bounds, the 20-tick threshold, the amounts (200, 30, 50), the six-use cap on kind 3, and the frame numbers 6 to 9. The vertical check reads the beam length, so it still grows with each kind-5 pickup exactly as before.

A test should pin down behaviour before and after. Position the lander above each kind of pickup with an allowed heading and hold contact past 20 ticks. Fuel should rise by 200, beam length by 30, triple shot should turn on, and power should rise by 50 for each kind-3 collection until the sixth. The notice sprite should show the matching frame. Only the pickup's own sprite should hide or change frame, and the missile sprites should stay as they were. A heading outside the allowed set should keep `contactTicks` at zero.